Calling setViewPager on the sliding tab layout more than once leaves the earlier page-change listeners attached. This happens when titles are refreshed or the pager is swapped. Every stale listener keeps driving the tab strip, so scroll and selection updates run repeatedly, and old pagers keep references to the layout. Repeated setup should behave exactly like a single fresh setup.

Right now setViewPager stores the pager, rebuilds the tab views in tabStrip, and then calls addOnPageChangeListener with a fresh anonymous listener every time. Nothing ever removes that listener. A second call with the same pager stacks a second listener, and each one calls tabStrip.setScroll and the selection logic. A call with a different pager leaves the old pager still pushing its own positions into this strip. The root cause is that the listener has no name, so it can't be detached later.

I'll keep the listener in a field. At the start of setViewPager, if both the previous viewPager and that field are non-null, I'll call removeOnPageChangeListener on the old pager before replacing it. Then I'll build the new listener, store it, and register it. That is simpler than guarding against re-adding to the same pager, and it covers both the same-pager and different-pager cases. On the first call the field is null, so nothing is removed. The listener body itself stays the same.

A test should call setViewPager twice and check that only one listener reacts to scroll events. It should also check that after switching pagers, scrolling the old pager no longer moves the strip.